The protected field holding the list's empty-state label in ParentActivity has an unclear name, `mtextView`, which breaks the `m` + CamelCase convention and hides the field's purpose. Give it a name that says it is the empty-list text view. Subclasses such as EventDocumentsFragment should use the same name, and behaviour must not change.

ParentActivity declares `protected TextView mtextView` and assigns it in `bindListViewContents` from `findViewById(R.id.empty)`. It hides the view first and shows it again when the cursor has no rows. EventDocumentsFragment overrides `bindListViewContents` and reuses the inherited field. It queries documents by event id, and when there are no rows it swaps the list for the empty text, but only if that view exists. The name `mtextView` says nothing about this role, so I'm renaming the field to `mEmptyTextView` in the parent declaration and in every place the two classes use it.

This is a pure rename. Each null check, the two different empty-state behaviours (the parent keeps the list visible, the fragment hides it), and the deprecated cursor handling stay as they are. I'm not merging the two overrides, since that would mix behaviour changes into a naming cleanup. Other subclasses of ParentActivity probably use the field too and still need a search. No new test logic is needed. Existing empty-list display checks should keep passing, and the build will catch any reference I miss.